Several view classes are full of casts that do nothing. Results of findViewById are cast to View even though that is already the return type. In MyFavThreadView, adapter items are cast to PostsBean even though the adapter already returns that type. These casts clutter the code and produce IDE and lint warnings. I want them gone across the views, with no change in behaviour.

In MyFavThreadView, findViewById already returns View, so the `(View)` cast on the title bar lookup is pure noise. The same pattern shows up in UserInfoView, SquareImgDetailView, SkinGridView, SquareImgListView, MyPostThreadView, MyTrackThreadView, MyMsgInfoView, MergeHome and BlueLeftFrame_temp. I'll drop only those `(View)` casts. Casts to ImageView, TextView, ListView and the like stay, because findViewById here is untyped and those are real downcasts.

For the adapter, I'm dropping the `(PostsBean)` cast in both onItemClick and the long-press delete. That only compiles if getItem is declared to return PostsBean, so I need to confirm the adapter's declared return type first. If it returns Object, removing the cast breaks the build. The `position - 1` offset explained in the comment stays as it is. Since nothing changes at runtime, the real check is a clean compile plus a quick run: open the favourites list, tap an item, long-press to delete, and confirm the same item is still chosen.